The payment configuration screen no longer builds against the shared UI helpers. The toolbar setup, the tab selection listener and the message dialogs all changed their parameter names, and this screen still uses the old ones, which the rest of the app is moving away from. The screen needs to build again while behaving exactly as it does now: same toolbar and colours, e-wallets shown by default and banks on the second tab, and the same dialogs with the same button labels and actions, including opening device settings and retrying a failed binding.

Today the screen calls setupToolbar with a named containerExpand argument, registers the tab listener on tabChoosePaymentType as a trailing lambda, and builds its dialogs through showMrtJDialogMessage using primaryButtonString, secondaryButtonString, tertiaryButtonString, tertiaryAction and dialogType. The shared helpers now use different names. The other call sites being moved point the same way: negativeText, positiveText, positiveButtonListener and typeButtonDialog for dialogs, and description for the body text. Our old names no longer resolve, so the file fails to compile. Nothing is wrong with the screen's logic. This is purely a signature mismatch.

I want to fix each call by mapping old roles to new names, not by adding local wrappers or keeping adapters around the old names. Wrappers would just keep the stale vocabulary alive in one file while every other screen uses the new one. For the device-not-secure dialog and the generic binding error, the "select other payment method" and "back" buttons are the dismissing side, so they become negativeText. "Open settings" and "try again" carry the action, so they become positiveText, and their lambdas become positiveButtonListener. The single-button card-error dialog uses DialogType.NEUTRAL, so its OK label goes to neutralText, and the type goes to typeButtonDialog. The failed-binding dialog near the end appears to be a different helper, since it takes title, message and action. I need to check that helper's signature and not assume it matches showMrtJDialogMessage.

Two call forms need care. In setupToolbar, the colour is passed positionally after the named flag. That only compiles if showCloseIcon sits in the same position containerExpand did, so I'll confirm the parameter order. I also need to confirm that the new name means the same thing. Passing false should keep the toolbar as it looks today, but "close icon" and "container expand" are not obviously the same concept, so this needs a look. For the tab listener, I'll pass the lambda by name as onTabSelected. The helper probably now takes more than one optional callback, and a trailing lambda would bind to whichever is last, which might not be the selection one. Naming it removes that ambiguity. The body stays as it is: index 0 clears isBankTabSelected, index 1 sets it, any other index leaves the flag, and refreshPaymentList always runs. Selecting DEFAULT_TAB_INDEX afterwards still triggers one refresh with e-wallets showing.

Edge cases are mostly about dropping a button by accident. A misnamed parameter with a default value would compile but hide a button or its handler. So I'll check that every label and listener I pass lands on a parameter that is rendered for the chosen DialogType. That matters most for LONG, where both the settings and the select-other-payment-method buttons must appear. The settings listener still checks resolveActivity before starting the intent.

For verification, compiling is the first gate. Beyond that, a UI test should pin down that the device-not-secure dialog shows both buttons and that the positive one launches Settings.ACTION_SETTINGS. It should also check that "try again" on the generic error calls showBindingError on the resolved driver, and that switching tabs toggles between the e-wallet and bank lists.